Call sites reach the shared biz stream registry through its holder with redundant explicit casts, e.g. ((BizStreamRegistry) BizStreamRegistry.Holder.INSTANCE). The casts clutter the code and hide the holder's declared type. Call sites should use the holder's instance directly, with behavior unchanged.

In the certificate activity's result handling, the code collects the stream's biz classes and finishes their activities. Around that it calls removeStreamObject and removeStreamById on the registry, and both calls wrap BizStreamRegistry.Holder.INSTANCE in a cast to BizStreamRegistry. The holder field is probably already declared as BizStreamRegistry, so the cast adds nothing and only obscures the call. The same pattern repeats across several presenters and the bundle activity delegate. Some use Holder.instance or InstanceHolder.instance, and I want to clean those up in the same pass.

I drop the casts rather than adding a static accessor, because the holder field already gives typed access and an accessor would be new API with no gain. A related redundant Class cast on activity.getClass() can go as well, provided the assigned field accepts it. I still need to check that each holder field is declared as BizStreamRegistry, or the build breaks. Behavior stays the same, so a compile and the existing stream removal and dispatch tests are enough.